Converting our domain values to their analytics (Mira) counterparts goes through Java-style `getMira()` calls at every call site. This reads awkwardly in Kotlin and clutters analytics logging code. The conversions should read as plain property access, and call sites across the app should be updated consistently.

In this grid fragment, the item-click path passes `viewModel.purchaseStatus.getMira()` into the sticker analytics call, with the function imported from `com.velralia.core.data.repository`. The other converters (face style in `com.velralia.core.data`, the monetization enums in `com.velralia.core.monetization`) follow the same getter-function pattern. Once the shared converters become `mira` extension properties, this file breaks on both the import and the call. So I switch the import to `com.velralia.core.data.repository.mira` and read `viewModel.purchaseStatus.mira`. The computed value is the same; only the syntax changes.

I update callers instead of keeping `getMira()` wrappers, so there is one idiom rather than two. The converters are probably plain mappings without side effects, but that still needs a look before I treat a property as the right shape. The imported name `mira` could shadow or clash with a `mira` analytics instance field in some classes, so each caller needs a check. The compiler should catch any caller I miss. A test should confirm that each `ExtendedPurchaseStatus` still maps to the same Mira value.